Several UI tests click views inconsistently. Some call performClick and then idle the main looper by hand; others click and read the result at once, so work posted by the click may not have run yet. The deep-link offers check also reads the offers list straight after the screen opens, before every partner offer may have loaded, so it can see a partial list. I want every clicking test to use the same click behaviour, and the offers check to wait until the list is complete, so these tests stop depending on timing.

Right now the tests click in two ways. In places like the search result row in the deep-link test, the seat buttons and the blue "next" button, they call performClick and then shadowOf(Looper.getMainLooper()).idle(). In other places they call performClick with nothing after it: the offer's textPriceButton, the wagon's tvBuy and the comments screen's tvLangAll. Those bare clicks only work if the click handler does everything synchronously. If it posts anything, the next assertion or getNextStartedActivity call can run too early.

OrderDetailActivityNewTest already has a static click helper, and other tests already share helpers like await, call and tag by static import. So I'll import that click helper everywhere instead of writing a local one in each class. Then there is one definition of "click and let the UI settle", and it can be tuned in one spot. It probably performs the click and idles the main looper, but I need to read it to confirm it covers what the bare clicks were missing. After the switch, some Looper imports may no longer be used, and I should check each file for that.

There is a separate gap in DeepLinkActivityNewTest. The offers are probably filled in asynchronously, so I'll await until texts(scrollViewContent) contains "FareBird" before collecting what is shown. The checks for SkyShop and "89.00 EUR" then run against a settled list. After that, the test still needs to show that the last offer's price button opens an ACTION_VIEW intent for the partner-two booking URL. The comments test still needs to show that tapping tvLangAll brings in the other-language comments.